Several of the app's view holders and activities still cast every findViewById result explicitly, even though the call already returns the right type. The casts are noise, and lint flags them as redundant. They should go so view lookups read cleanly and the lint warnings clear.

In VaccineStatusVAdapter's MyViewHolder, xNumber and xQuestion are cast to TextView and xthreestate to ThreeStateSwitch before assignment. With current API levels, findViewById is generic and infers its return type from the field being assigned, so each cast adds nothing. The casts also trigger the lint warning about redundant casts. The same pattern runs through the other adapters and GateMonitoringList, so I'll clean them all in one sweep instead of leaving the style mixed.

Dropping the cast doesn't change behaviour. A mismatched view type still fails at runtime, at the assignment instead of at the explicit cast. The custom ThreeStateSwitch type infers the same way, because the field is declared with that type. I need to check that no call site relies on the cast inside an expression where the target type can't be inferred, since those would need to keep it. No new test is needed. A build plus a quick look at the affected lists is enough.